When a lead is sent to the server, its local temporary id is left out of the JSON. If the same lead is sent again, the server cannot tell that it already has it. The temporary id should go out with the lead so repeat submissions are recognised. The other local sync bookkeeping should still stay local.

LeadExclusionStratergy skips the fields named in LOCAL_FIELDS when Gson serialises a Lead. That set currently includes tempId along with isSynced, isSyncing, tryNextStamp and numberOFRetries. A lead that is retried after a lost response therefore reaches the server with nothing tying it to the earlier attempt. I will drop only "tempId" from the set and rewrite the class comment to match. Removing the strategy outright would wrongly leak the sync flags and retry data. Under the UPPER_CAMEL_CASE naming policy in LeadBaseService, the field probably serialises as TempId. Whether the server expects that name is worth checking.

The companion changes make resends practical. The created time is now converted to ISO in Lead(Cursor) rather than mutated in place in LeadBaseService, so a second send no longer fails in Long.valueOf. The LEADS_FOR_TEMP_ID update in the provider now passes its selectionArgs. A test should serialise a Lead and assert that TempId is present and the four sync fields are absent. It should also check that serialising the same lead twice gives identical output.